Several web view clients and fragments call Kotlin string helpers through their synthetic default-argument bridges, passing bitmask and marker arguments. This is hard to read and couples the code to those generated signatures. The calls should use the plain explicit overloads and keep the same behaviour.

In ExternalLinkWebViewClient, shouldOverrideUrlLoading checks whether the request URL starts with "http://" or "https://". Each check goes through StringsKt.startsWith$default, passing ignoreCase false along with a mask of 2 and a null marker. The extra arguments carry no meaning for a reader, and the method name is unclear. I call StringsKt.startsWith(string, prefix, false) directly instead. That gives the same case-sensitive prefix test, so any non-http(s) URL still goes through webView.loadUrl and then returns the base class's decision.

The same cleanup applies elsewhere: WebPageFragment, IntentWebViewClient, SubscriptionsWebViewClient, DrivingBehaviourFragment's indexOf, FeatureManager's contains, and EmergencyContactFragment's substringBefore and joinToString. In each case the explicit argument values have to match what the old defaults supplied. Tests should confirm that "HTTP://" is still not matched, because the check stays case-sensitive. They should also confirm that http, https and other schemes are routed exactly as they are now.